The camera module interface uses method names that say nothing true about what the methods do. The method called when the activity pauses is named after resuming. The volume-key handler is named after destroying. The idle handler, the prepare step, the camera switch, the level-indicator update and the view rotation all have names taken from unrelated actions. Every module implements these, so anyone reading or adding a module is misled and can easily wire a call to the wrong place. I want each method, and the food mode's debounced capture helper, to carry a name that matches its behaviour, with nothing else changing.

Today `FoodCameraModule` implements `CameraModule` with methods whose names don't match their bodies. `onResume` only calls `CameraManager.getInstance().closeCamera()`, and `close()` calls it after `release()` and `stopPreview()`. `onDestroy` just calls `takePicture()`. `onPause` starts `SleepActivity` with no transition unless `burstControl.isBusy()`. `onStop` puts the shutter buttons into voice mode when `canControlByVoice` is on. `hideAllViews` switches to the next camera. `startPreview` posts a delayed runnable that shows the preview again. `setRecording(boolean)` forwards to `foodUI.showViews`. `startRecording` opens the camera. `setFocusPoint` moves the level spirit, and `setItemChecked` rotates the UI. The private-ish helper `takePicture2` is the debounced capture, with a 300 ms window for collage and 500 ms for a single shot.

The cause is purely in the names. The interface Javadoc already describes the real behaviour, for example "Second half of a pause" on `onResume` and "Volume key released" on `onDestroy`. The names fight those comments. Lifecycle names are the worst case, because an activity also has `onResume`, `onPause`, `onStop` and `onDestroy`. A module method `onResume` that the activity calls from its pause path is a trap.

I'll rename on the interface and in every implementation at once. The new names are `pausePreview`, `onVolumeKey`, `onIdle`, `prepare`, `switchCamera`, `dismissTips`, `showPreview`, `showViews`, `start`, `onLevelChanged` and `rotateViews`. In this file `takePicture2` becomes `takePhoto`. One option is to keep the names and lean on the Javadoc, but the comments are already there and the confusion remains. Another is to add the new methods as defaults that delegate to the old ones. That would leave two names per behaviour and keep the lifecycle-looking overrides in every module, so a straight rename is cleaner. Parameter names stay as they are; `showViews(boolean recording)` reads a bit oddly, but it's harmless.

Bodies must stay byte-for-byte the same in behaviour. In this module `dismissTips` stays empty, as `resetCamera` was. Food's `pausePreview` only closes the camera, while `PhotoModule` and `ShortVideoModule` also pause their UI first. I'm not touching that difference here. Calls inside the file need updating too: `close()` now calls `pausePreview()`, and both `onCountDownFinished` and the no-timer branches of the shutter path call `takePhoto()`. The field comment on `lastShotTime` and the `PhotoModule` comment that refers to setup "in onStop" also need their references updated.

Beyond this file, the interface, `PhotoModule`, `ShortVideoModule` and any other module change together. The activity that drives modules, through its pause and resume paths, the volume key, the idle timer, touch-down, the level sensor, orientation and the more-modules panel, still needs a look to make sure each call site moves to the matching new name. This matters most for the pause path, which must call `pausePreview` after `super.onPause()`. Since `@Override` is on every implementation, the compiler will catch any module I miss. A caller using the old name won't compile either, so nothing can silently stay bound to an old method.

A test should pin down that the mapping is preserved, not just that the code builds. A volume-key release should still trigger a capture. The idle callback should open `SleepActivity` only when no burst is running. A second shutter press inside the 300 ms (collage) or 500 ms (single) window should still be ignored by `takePhoto`. A countdown finishing should still capture. The pause path should still close the camera.